The weather widget's list of today's events ignores the user's category visibility settings. Events in categories hidden in the database, or hidden in the widget's own settings, still show up, while other events may be dropped by mistake. The widget should hide exactly the events whose category is hidden in either set, so its list matches what the user chose to see elsewhere in the app.

Right now the cursor loop skips sub-categories 5001, 5017 and 5018, then checks `cursor.getInt(8)` against both `hiddenCategories` and `hiddenWidgetCategories` via `indexOfKey(...) < 0`. That compares the hidden sets against the wrong value. In the row layout this widget reads, the category is in column 4, not column 8. So the hidden sets end up filtering on an unrelated value. I'll point both lookups at column 4, since the bug is that single index. I could look the column up by name instead, but the rest of this loop reads fixed positions (0, 1, 20 and so on), so keeping the positional style is the smaller, more consistent fix. I still need to confirm against this widget's query that column 4 is the category here, because other readers of event rows use different layouts.

I'll also correct the nearby comments. The inline filter note should name the category column. The nextTimeMillis note should say the condition is on `isNormal == 1` (solar events), and it should refer to `reminderDays[1..3]` rather than a stale name. A test should check three things: a today-dated row whose category is in either hidden set is excluded, a row in a visible category appears, and the three sub-category exclusions still apply.